When the meeting synopsis view is narrower than a single character, the synopsis wrapping goes wrong and the text does not come out as expected. Even in that extreme layout every character should still appear, each on its own line, so the synopsis stays readable. This needs a regression test in the main screen tests.

In MeetingSynopsisFragment the synopsis is wrapped by hand. For each line it adds up paint.measureText for each character, and it appends the character only while lineWidth stays within width. Otherwise it goes to the branch that appends a newline. If width is smaller than one glyph, that check fails even for the first character of a line. The character then probably gets lost, or the output fills with line breaks. I want a character that starts a line to always be kept. A cheap way to spot that case is lineWidth being equal to the measured width of the current character alone. I extend the condition with that equality rather than clamping width to a minimum, because clamping would hide the real layout width from the rest of the loop. Normal wrapping behaves the same as before.

For the test, in MainScreenTest, I open the meeting info and wait for the synopsis. Then I set a left padding equal to the TextView's full width, which leaves it with less room than one character, probably no room at all. I post "updateMeetingInfo" on the EventBus default instance so the fragment re-wraps. Finally I assert the text starts with "审\n议\n年", one character per line with none dropped.